After a flow XML file is changed and hot-reloaded, its flow id is no longer recorded as loaded. Code that asks whether the flow is loaded then answers no, so a flow that reloaded without error looks unpublished. Only the first load of a file records the id today. A reloaded flow should count as loaded exactly like a newly loaded one, so hot reload leaves it runnable.

Today, when a file parses to a non-null definition, the new-file branch builds an IS_USED XMLInfo and calls FlowUtil.addFlowIds with the flow id. The known-file branch keeps the existing XMLInfo, updates loadTime, and calls invalidationDefinition on the old definition's id. That call clears the flow's beans, route and registration, and probably also drops the id from FlowUtil through removeFlowIds; this still needs a check. Then doRegistryAndMapping registers the flow again, but nothing adds the id back. So after a reload FlowUtil.getFlowId is false, while the route itself may well be registered again.

I'll remove the add from the new-file branch and make one call after doRegistryAndMapping, so both paths record the id. Re-adding inside the else branch would also work. But placing the call after registration means that, if registration throws, the id is not recorded and no xmlInfos entry is written. Before, a new file had its id recorded even when registration then failed. The comment above the branches should say this. The test touches fee-calc.xml's lastModified, runs doRegistry, and asserts both that getFlowId("feeCalc") is true and that /fee/calc still returns the fee.